Setting the interstitial ad unit id to the same value again should keep the already loaded ad. Today an equal id passed as a different String object counts as a change, so the cached ad is dropped and loaded again for nothing.

The setter in FirebaseAdManager compares interstitialAdUnitId with the incoming adUnitId using ==. That checks identity, not content. So an equal id that arrives as a separate String object, for example one built from native code, drops the cached interstitialAd. I switch to adUnitId.equals(interstitialAdUnitId). Calling equals on the incoming value works because the stored id may still be null. The earlier branch probably already returns for a missing id, but I will check that. While I am here, the lazy Instance() accessors in FirebaseAdManager and AdMobManager get synchronized. The native thread reaches them too, not only the UI thread. AdMobManager's fields become volatile for the same reason.

The existing test only covered a real change of unit. I will extend it, with a name saying the reload happens only for a changed unit. It should first set new String("interstitial-unit") and preload, and expect just nativeOnInterstitialAdLoaded, with no new load start. That is probably the cached ad being reported. Then it switches to "another-unit" and expects a load start followed by loaded.